Across the client and server code there are many places where a value is copied into a local variable only to be used once on the next line. Other locals are set to a placeholder and then overwritten at once, or are declared and never used. This clutter makes already long methods harder to read and review. The wanted outcome is the same code with these one-shot temporaries folded into the expressions that use them. Behaviour must stay exactly as it is, including evaluation order, side effects and which calls run.

In this main application class, several methods copy a value into a local and then use it only once. The keyboard-resize loop does this with the parent element fetched through getElementParent() and with the width and height read just before setDimensions. The games-clearing loop does it with the ID passed to GamesData.remove. bCanPlayerMoveAnywhere sets a Boolean to false and then immediately overwrites it with logic.CalcAllAttacks. Other cases are the converted live piece assigned to row2, the geometry name written into boardArray, the x/y/z copies of the Vector3f handed to CreatePiece, and the result of IsAlreadyInVisiblePanel that is stored only to be tested. The message method also declares final msg2 and never reads it. None of these locals makes a difference to what the code does. They only add noise.

I plan to inline each one at its single use and not add helpers or restructure. The point is to leave behaviour alone. For each case I check that inlining does not change evaluation order in any way that matters. In setDimensions, e1.getWidth() and e1.getHeight() are still both evaluated before the call, as they were when the locals held them. For CreatePiece, v.x, v.y and v.z are plain field reads on a vector that nothing in between modifies. In the resize block, getElementParent() is still called only when n == 0, so the "first child resizes the parent" rule holds. For msg2, I confirm there is no later reference, for example inside an anonymous class or lambda that would need an effectively final capture, before I delete it.

The same cleanup goes through the other classes. In ServerV2 that covers the token lookup, the exception messages, CreateUser's discarded array and the board-array index. In CheckersState it covers the piece colour, the board move, the coordinate helpers, the unused childDest, and a redundant Geometry cast that leaves a `geo` local nobody reads. MenuState's UID and GenerateID are included, and so are CommsClient's loop bound and sSendMessage. One point needs attention in CommsClient. The loop over BlockedPlayers removes children while it runs, so I check that evaluating getQuantity() inline in the initializer still happens once, before the first iteration, and that the count is therefore not re-read.

There is no new logic, so the tests should pin down behaviour that is unchanged. A useful set would cover keyboard resizing that scales widths and x positions by widthshrinkscale while heights stay the same, clearing all games so the list ends empty, and bCanPlayerMoveAnywhere matching CalcAllAttacks. It should also check that board-array reconstruction still writes "" for a square whose entry is a single space, and that a duplicate message shown while its panel is already visible is still suppressed. A clean compile after dropping msg2 and childDest confirms nothing else read them.